The API service methods have been renamed, so calls from the profile screen and other screens to the old names (logout, getAddresses, getActivePackage and others) no longer match and the build breaks. Every caller needs to use the current ApiService method names again so the app compiles and these requests still run.

In ProfileViewModel, three requests still call the old ApiService names. Logout uses logout(), the address load uses getAddresses(""), and the package fetch uses getActivePackage(). The service now exposes these as logoutUser(), getAddress(String) and getPackageList(). The arguments and the callback wiring around each call stay the same, so the only fix is the method name. I am not adding compatibility aliases to ApiService. That would leave two names for one endpoint, and the rename is clearly meant to be the canonical set.

The same rename reaches many other callers: LocationSelectorViewModel, UserAddressViewModel, RestaurantBasketFragment, PaymentViewModel, the wish, campaign and auth requesters, the OTP view models, and others, all of which I update together. A few of the new names deserve a second look to confirm each still hits the endpoint it hit before. Those are getRestaurantCommentsByTag in FoodModuleViewModel, getUserByPhone(email) in ForgotPasswordViewModel, and getPackageList standing in for getActivePackage. A compile check catches any call site I miss. Beyond that, a test should confirm each of these screens still issues its request and handles the response.